StateUpdater still sends its "is this lock in the fallback list" check through the project's own app.repository.ListUtils helper. The codebase is moving off that helper and onto the standard Kotlin collection functions. This file should stop depending on ListUtils so the helper can eventually go away, and the lock-mapping behaviour must stay the same.

While building each LockItem, StateUpdater calls LockMapper.toLockItem with a first flag taken from ListUtils.contains(fallback, lockId). The comment there says a lock with no id is looked up as null. This is the only place the file touches ListUtils, judging by its import. Other files are already being switched from ListUtils to CollectionsKt or to extension calls. Since this file is Java, I'll call the static CollectionsKt.contains and swap the import. Extension syntax isn't available in Java.

What matters is that the semantics match. CollectionsKt.contains on an Iterable accepts a null element and compares with equals. I still need to confirm that ListUtils.contains did exactly that, and that it gave false rather than throwing for a null lockId or an empty fallback. A small test should cover three cases: an id present in fallback, an id absent, and a null id. Each should produce the same flag as before.